Root-relative images in rendered mail, in both message bodies and quoted content, always point at one fixed hard-coded webmail host. They ignore the configured base resources URL, so builds or test setups aimed at another mail server show broken images. Images should load from whichever server is configured.

Right now GetQuoteHtmlWithTitle takes an AddDomainToResourcesUrl in its constructor but never uses it. It is a plain parameter, not a property. The quote body is rewritten with a literal replace of ` src="/` by a fixed webmail address. GetMessageHtmlPresentation repeats the same literal replace before Jsoup.clean. So the injected dependency is dead, and the host can't follow GetBaseResourcesUrlImpl. I'll give AddDomainToResourcesUrl an invoke operator that does the replacement with `impl()`, and make `url` a private val in both renderers so they call `url(quote)` and `url(content)`.

I'm keeping the exact match rule, a space and then a double-quoted `src="/`, so behaviour stays the same apart from the host. Single-quoted or unspaced src attributes still don't match, which also mirrors RemoveDomainFromResourcesUrl. One case to watch: if the base URL ends in a slash, the result gets a double slash. That's probably worth checking in GetBaseResourcesUrlImpl.

A test should set the base URL setting to a local address, render a message with a root-relative img, and check two things: the src now carries that host, and no `src="/attachments` is left. The test should clear the property afterwards. A similar check for the quote renderer would be worth adding.